The view binding classes in the livebase module get their NonNull and Nullable annotations, and the ViewBinding and ViewBindings types, from com.baijiayun.videoplayer. The parent parameter uses an oddly named Nullable3. These classes should depend on the standard AndroidX annotation and viewbinding types, so lint, Kotlin callers and other tooling treat them as ordinary bindings.

Right now BjyBasePipPlaceholderBinding implements a ViewBinding interface taken from com.baijiayun.videoplayer. Its inflate method marks the parent as @Nullable3, and it relies on NonNull and ViewBindings from that same package. The name Nullable3 is unclear. Tools such as Kotlin's nullability inference and lint look only for the well-known annotation names, so these annotations probably do nothing for callers. It also couples the base module's bindings to the player package for no clear reason. I'll switch the imports to androidx.annotation and androidx.viewbinding and rename the annotation on the parent to @Nullable. The method bodies stay as they are.

The same edit applies to every sibling binding, including the emoji, scanner, dialog and preview bindings, so I'll update them together. The module's build file probably needs a look to confirm that androidx.annotation and viewbinding are declared dependencies. Any code that takes or casts these bindings as the player's ViewBinding type also needs checking. A compile of the module, plus a quick inflate-and-bind check of one binding, should be enough to confirm the change.